When the authenticator view inflates its layout, it looks up the sign-up and login buttons and uses them as possibly-null values. If either is missing, the screen should fail right there at lookup, naming the missing button. It should not fail later with a vague error, or compile under looser nullability.

AuthenticatorView inflates view_authenticator_layout into itself. It then calls findViewById for btn_sign_up and btn_login and sets click listeners on both, which route to onSignUpClicked and onLoginClicked. Kotlin types the result of findViewById as a platform or nullable type depending on the SDK annotations. So the local vals carry an unclear nullability, and calling setOnClickListener on them either relies on a platform type or trips the nullability check. I want the buttons treated as required. The simplest honest way is to assert non-null right at the lookup with !!. Then a layout missing either id fails right there with a clear NPE, instead of being smoothed over with safe calls that would leave the screen silently dead.

I considered ?.setOnClickListener. I'm rejecting it because it hides a broken layout. Both ids probably exist in the layout, but that needs a look. The background colour and the listener lambdas stay as they are. A test should inflate the view and check that both buttons are found and clickable.